The attendance card always shows the same numbers: 23 present, 2 absent, 1 half day and 1 holiday. It does this whatever the student's real attendance is, because those counts are fixed in the card. Screens that have actual attendance totals cannot show them. The card should take the four totals from whoever places it and show those values, keeping its current look and layout. Callers that only want the default styling should not have to pass a modifier. The previews should keep rendering the familiar sample figures.

Right now AttendanceCard takes only a Modifier. Each of its four rows has a colored dot, a label and a count Text. The count text is a literal: "23" for present, "2" for absent, and "1" for both half day and holiday. The card is purely decorative. No caller can feed it real data. The clip, background, padding and spacedBy(12.dp) layout are fine as they are and do not need touching.

I'll add four parameters, totalPresent, totalAbsent, totalHalfDay and totalHoliday, and put each one straight into its row's Text. I'm typing them as String rather than numbers. The attendance model mixes types: fullAttendance is a String? while halfAttendance is a Double?. Taking strings lets each caller decide how to format those values, for example how a fractional half-day count appears. The card stays a dumb renderer and does no formatting itself. The modifier moves to the last position and gets the default Modifier, which is the usual Compose convention. I'm not passing a data object, because that would tie this UI piece to one domain model.

Nulls are something callers have to handle, since the parameters are non-null Strings. Callers will need to map a missing total to something like an empty string or "0" before passing it in. The rows keep the same 14sp font with a 20sp line height, so longer values should still line up. I'll leave widths alone.

Every call site of AttendanceCard has to change, because the old single-argument form no longer fits the parameter order. The three preview functions will pass "23", "2", "1", "1" so they look the same as before. Other callers in the project will probably need updating to pass the real totals, and I'll check for them. A test should confirm that each passed string ends up in the matching row. The half-day and holiday rows are the important case, since they used to show the same "1" and a mix-up between them would be easy to miss.